The context-scoped provider in SearchVideoAttachmentSelectorPartDefinition still calls the injector's old context-holder and context-scope API. The rest of the codebase is moving to the renamed injector and scope methods. This provider needs to use the same API so it keeps compiling and behaves the same as its sibling providers.

Today the provider works in three steps. It gets the current Context through injectorLike.getInjector().getContextHolder().getContext() and throws ProvisioningException if there is none. On a cache miss, it builds the instance between contextScope.enterContext and ContextScope.exitContext, using threadStack.getInjectorLike(). Its sibling providers are moving to getInjector().getContext(), enterScope/exitScope, and getCurrentInjector(). The old names are probably going away, so this file has to move with them.

The change is a rename only. I keep the structure exactly as it is: the null-context check and its message, the try/finally so the scope is exited even when createInstance throws, and the propertyBag caching. I don't use the getInjectorThreadStack().getContext() lookup seen in one sibling. The direct getContext() call matches most of the others. The ScopeSet calls already use enterScope, so they need no change. A test should pin down three things: provisioning with no context still throws, a second request in the same context returns the cached instance, and the scope is exited after a creation failure.